The Robolectric harness cannot yet drive the upload-task page the way a person would. App content providers never start when a screen is launched, so utilcode is never initialised the way it is on a device. A click on a list row's or tab's label does nothing because the label itself takes no clicks. Dialogs are only found when the latest one is still up, so a dismissed dialog hides one still showing beneath it. Tests need clicks and checks on rows, tabs and stacked dialogs that behave as they do on a device, so that the page's flows can be exercised end to end.

Today `launch` builds the first activity straight away. Robolectric creates the app's content providers lazily, only on their first use, while Android creates them as the process starts. utilcode relies on its provider to initialise itself on the main thread, so under the harness that setup probably never happens before the activity runs. I want to create every declared provider up front. I can read them from the package info with GET_PROVIDERS and GET_META_DATA, then build each through `Robolectric.buildContentProvider(...).create(provider)`. A missing class or package is a broken setup, so I wrap it in an IllegalStateException rather than going on quietly.

`click` takes its root from `ShadowDialog.getLatestDialog()` only when that dialog is still showing, and otherwise falls back to the activity. Suppose a second dialog was shown and dismissed while an earlier one stays up. Then the click lands on the activity, which is wrong. I want a public static `topDialog()` that walks `getShownDialogs()` from the newest entry back and returns the first one still showing. `click` and a new `shows(text)` will share a private `root()` built on it. Start, which prints the dialog and now draws it dimmed over the screenshot, should call `topDialog()` too, so it stops importing ShadowDialog itself.

The text found by `withText` is often a TextView inside a RecyclerView row or a tab, and `performClick` on it does nothing. Rather than make callers find the row, I climb parents while the view is not clickable and the parent is still a View. That mirrors how a real touch falls to the enclosing clickable. At the top, the climb stops at the decor view and clicks whatever it has reached. If nothing shows the text, `click` still throws the AssertionError.

Robolectric keeps static state between tests. Creating providers on every launch therefore does not by itself reset utilcode, and a separate lifecycle plug-in should clear the singletons involved. Tests should check several things. After `launch`, utilcode's app is set. Clicking a row's label in the upload-task list opens the row. Clicking a tab label switches tabs. With one dialog dismissed and an older one up, `shows` and `click` target the older dialog.